The bytecode link post-processor hard-codes its link subtype numbers as bare short literals, at every call site and again in the list it reports as handled. The only guard keeping the two in step is a comment listing the numbers. Nothing ties these values to the rest of the system's link type definitions, and a reader can't tell what 611 or 622 means without looking it up. The Java source link processor and the shared post-processor base have the same habit. I want these link types to be referred to by meaningful shared names, so the values stay consistent and the code explains itself.

BytecodeLinkPP writes link subtypes as raw shorts. It passes 604 for a superclass binding, 603 for interfaces, and 611 for general class-to-class references, all through bindClass2Class. It passes 612 through addRefs for method-to-class targets. In the member switch, 613 goes with FIELD_MEMBER and 614 with METHOD_MEMBER. Field types use 622. getHandledLinks then lists those same seven numbers again, with a comment saying they must match the literals used elsewhere in the class. That comment is the only mechanism keeping the handled list and the written links consistent. If someone edits one number and not the other, the processor silently stops claiming links it actually writes, or claims ones it never writes.

The fix is to refer to named constants on the shared link types class in com.ibm.assetlocator: LINK_EXTENDS, LINK_IMPLEMENTS, LINK_CLASS2CLASS, LINK_METHOD2CLASS, LINK_METHOD2FIELD, LINK_METHOD2METHOD and LINK_FIELD2TYPE. Once both the call sites and getHandledLinks read from the same name, the duplication stops being a hazard. I could add private static finals inside BytecodeLinkPP instead. But JavaLinkPP has its own set (504, 503, 511), and AbstractPP looks up subtype 620 for methods in bytecode. Keeping everything in one shared class lets anyone see the whole numbering scheme and spot collisions, which per-class constants would hide.

Typing matters here. The call sites currently cast to short, and link_type in the member switch is declared short and assigned int literals that narrow at compile time. So the constants need to be short, not merely compile-time constants whose values fit a short. Otherwise new Short(...) won't compile without a cast. I'll check how they are declared in the shared class. Each constant must also carry exactly the number it replaces: 611, 612, 613, 614, 622, 604 and 603. Any shift would change what gets persisted and what existing stored links are matched against. The ordering in getHandledLinks stays as it is, in case anything depends on it. The stale comment above that list still quotes the numbers. That is harmless, but I should probably reword it to point at the constants.

Outside this file, JavaLinkPP needs the same treatment for its extends, implements and class-to-class literals and its handled list. AbstractPP's two getTargetAssetsForLinkSubType calls with 620 should use the containment constant for methods in bytecode. I should also grep for other bare occurrences of these numbers, for example in RefsManager or the persistency code, that would be left behind.

A test should fix each constant's numeric value, so the persisted encoding can't drift. It should also assert that getHandledLinks for BytecodeLinkPP returns exactly those seven shorts, and the three for JavaLinkPP. Ideally, a run over a small class with a superclass, an interface, a method call and a field would produce links whose subtypes all appear in the handled list.